The Kuaishou SDK initializer registers its ad provider by calling a compiler-generated default-argument constructor, passing a placeholder null and a bitmask. This breaks easily and reads poorly. Registration should use the plain type, app id and provider class name, the same way the other ad networks register.

Right now `KsSdkInitializer` builds its `AdProviderEntity` with the synthetic default-arguments constructor: a null for the fourth parameter, the mask 8, and a trailing null marker. Because bit 3 of the mask is set, that null is ignored and the fourth field gets its default anyway. So the call only ends up as "type, appId, class name, default fourth value", but it depends on how the compiler lays out parameters. Reordering or dropping that fourth parameter would silently break it. `GdtSdkInitializer` has the same pattern. I'll switch both to the three-argument constructor, which is also what a new CSJ registration would naturally call. This probably needs `AdProviderEntity` to expose a real three-argument constructor to Java, through `@JvmOverloads` or a simpler parameter list. I still need to check that.

The ordering stays as it is: registration happens before `KsAdSDK.init`, and the load manager is fetched only after init. A test should check that the registered entity carries the given type, the app id, `KsProvider`'s class name, and the same default fourth value as before.